Starting a battle, and playing several in a row, goes wrong in a few ways. A skill a unit picks on one turn is still selected on its next turn. A battle that follows one that ended on the enemy turn, or in auto play, can begin outside the player's turn. Leftover level data may carry over. The command ring around the cursor shows the wrong icons for its top and left entries. Some battle images are never set up: one is loaded and its result thrown away. Every battle should start clean on the player's turn, with the right images.

When a unit finishes its action, the end-of-turn branch swaps its sprite where needed, sets hasStarted and hands control to the next camp-0 unit. Nothing clears the skill it used. The damage code in Unit is being switched to read the attacker's skillIndex for skills 11 and 12, and skill 11 spends a star. So a skillIndex left over from the last turn would halve or double the next heal, and might spend another star. I reset activeUnit.skillIndex to 0 right after hasStarted is set. That way the next turn's ring starts with no skill chosen. The reset happens before control passes on, so it always hits the unit that just acted, even when no other unit qualifies and activeUnit stays the same.

The battle setup block loads assets and resets flags, but it leaves two things alone: isAIPhase and autoMode. If the previous battle ended during the AI phase or in auto mode, the new one inherits that. I set both to false next to screenState = 0, because a battle always opens on the player's turn. The same block runs initParticles but does not reset the board. I call gameMap.clearLevel() first, so the new level probably starts without the old one's contents. That call has to come after gameMap exists for this battle, and clearLevel's exact effects still need a check. Clearing in setup, not only in destroyGame, also covers any path that starts a battle without tearing the old one down.

Two images are mishandled. awords.png is loaded and the result is dropped, so I store it in backgroundImage2. choice_items.png is never loaded, so I load it into arrowDown. Other drawing code probably expects both fields to be set, so this is a fix, not tidying.

In the command ring, the top and left entries draw iconAttack and iconMove, which are not the intended art. They should draw miniMapImage and missionInfoImage. Positions, clipping, the hintTimer highlight and the hold icon on the right stay as they are.

A test built on the mission-1 harness should cover the repeated-battle path. It should start a mission, force isAIPhase and autoMode on, call destroyGame, start again, and check that both are false and screenState is 0. It should also end a unit's turn after choosing a skill and check that its skillIndex is back to 0. Finally, it should check that backgroundImage2 and arrowDown are set once the battle is showing.